The add-bank-card screen looks finished but does nothing. Tapping the top-right entry, the bank-name field, the province field or the submit button has no effect, because the click handler is empty and the screen has no presenter of its own. Users have no way to save a card. What is wanted: the top-right entry opens the user's bank card list. The bank name and province are each entered through an input popup. Submitting checks that a holder name and card number are present, sends the card details along with the chosen card type, and closes the screen once the card has been added.

Right now this activity extends BaseMvpAct with a bare BasePresenter, and onViewClicked is an empty method. The layout already has the name, number, branch, maximum quota, bank and province fields plus the rbSmall/rbBig radio buttons, but nothing reads them and nothing goes to the server. The need is simple: the screen has no behaviour. The recharge, margin and settings screens are getting the same treatment at the same time, and settings will route to this activity, so this is the entry point for adding a card.

I follow the pattern those screens use. The activity binds to a dedicated AddBankPresenter and implements an AddBankView, so the success path has a clear callback. addBankSuccess just calls finish(), which returns the user to wherever they came from. I could have reused BasePresenter and made the call inline, but the other screens keep network work in presenters, so I stay consistent. For bank name and province I use an EdittextDialog-based input instead of free typing in place. The layout probably treats bankEt and provinciaTv as tap targets. One small helper handles both fields, taking the target TextView and a title string resource.

On edge cases, name and card number are required. If either is empty after trimming, I show the "please enter name and card number" toast and stop before calling loading(). The card type comes from the radio buttons: 1 for small, 2 for big, 0 if neither is checked. The branch, quota, bank and province values are passed as they are, even when empty. Bank and province are not trimmed. Validating those fields is left to the server.

Other changes needed: the presenter and view interface, the new string resources (Bank_name, Province, Please_enter_name_and_card_number), and the click wiring in the layout for rightTv, bankEt, provinciaTv and submit. A test should check that empty name or number never reaches addBank, that the type maps correctly for each radio state, and that a successful add closes the activity.